In SwipeMenuView, a swipe gesture that the system cancels (for example when a parent view takes over the touch stream) leaves the view's touch state behind. The horizontal-swipe flag, the recorded down position and the velocity tracker are cleaned up only when the finger lifts. A cancelled gesture should be cleaned up the same way, so the next gesture starts fresh and no tracker is left unrecycled.

Today the touch handler obtains a fresh VelocityTracker on ACTION_DOWN and records downX and downY from the raw coordinates. On ACTION_MOVE it latches horizontalSwipe once the drag is rightward past swipeThreshold and deltaY is under half of deltaX. Only ACTION_UP clears horizontalSwipe, zeroes downX and downY, and recycles the tracker. Nothing handles ACTION_CANCEL. When a parent intercepts, or the system cancels the stream, the flag stays latched and the tracker is never recycled. The next ACTION_DOWN then obtains a new tracker and simply overwrites the reference to the old one, probably leaking it, while the stale horizontalSwipe can steer the next gesture's move handling.

I will add an ACTION_CANCEL case that does the same reset as ACTION_UP: it clears the flag, zeroes the coordinates, and recycles the tracker behind the same null check. I am deliberately not moving ACTION_CANCEL into ACTION_UP as a fall-through, because the ACTION_UP branch probably also acts on the completed gesture, and a cancelled gesture should not trigger that. The comments that say state lasts "until ACTION_UP" need to name ACTION_CANCEL as well. A test should send DOWN, a qualifying horizontal MOVE and then CANCEL, and check that horizontalSwipe is false, the tracker is null, and a following DOWN starts clean.